The question-editing fragments for comment box, radio buttons, scale and smiley bar each have a private alert helper named showAlertMessage82. The numeric suffix means nothing and makes the code harder to read and search. Give these dialog helpers a plain, descriptive name that matches what they do. The dialogs and their callers should behave exactly as before.

In CommentBoxFragment, the private method showAlertMessage82 builds a non-cancelable AlertDialog with a title, a message and one OK button that only closes it. It is called from the add-question and edit-question paths when there is no internet connection, and both calls pass "No Internet Connection" with the same explanatory text and true. RadioButtonsFragment, ScaleFragment and SmileyBarFragment each have their own private copy with the same suffix and the same two call sites. It is unclear what the "82" refers to, and it says nothing about the method's purpose. I'll rename it to showAlertMessage in all four fragments.

One alternative is to pull the four copies into a single shared helper. But they differ slightly: the boolean parameter is named syncYesorNo here and status in the others, and the doc comments describe details like the icon differently. Merging them is a separate job. Because each method is private, the rename only reaches the declaration and the two call sites in each file. I still need to confirm nothing else in these classes calls the old name. A test should check that, offline, both the add and edit paths still show the same non-cancelable dialog with the same title and message.